The old socket client misbehaves in two ways. Asking whether it is connected can throw instead of answering "no" when the server was not up at startup. Messages with non-ASCII text, such as Cyrillic, can arrive garbled because encoding depends on the platform default. Connection checks should simply report false, and messages should round-trip intact on any machine.

Today `isSuccess()` calls `channelFuture.isSuccess()` directly. If connecting fails early, `channelFuture` is probably left null, so the call throws a NullPointerException instead of reporting false. The fix is a null guard that returns false. I won't rely on callers wrapping it in try/catch. `sendMessage` builds bytes with a bare `getBytes()`, which uses the JVM default charset. The server handlers decode with `new String(bb)`, also default charset, and I'm switching both server handlers to explicit UTF-8. The client has to encode with `StandardCharsets.UTF_8` too, or a client and server with different defaults corrupt Cyrillic text. The newer client gets the same null guard and UTF-8 encoding.

`ourInstance` is a lazily created singleton, so I'm making it `volatile`. That way a reference published by one thread is seen fully constructed by others. The `get()` method in this class still needs a look to confirm it re-checks for null inside its synchronized block, as I'm doing for DMCSql and the others. I'm not adding reconnect-before-send here; that goes only into the newer client's `sendData`. A test should construct the old client with `dmc.socket.host`/`dmc.socket.port` pointing at a port where nothing listens yet. It should assert that `connectToServer().isSuccess()` returns false without throwing.